The older screens now being moved onto presenters (the add-recipe-from-web screen, the inspiration wall, the recipe list popups) sit on top of the shared MVP activity base. That base does not fulfil the host contract for dialogs. It cannot show the info dialog, with or without a progress bar or a success look, or the action dialog. It also does not answer the action dialog's buttons or apply the skin the user picked in settings. Every such screen should get this behaviour from the base, so the screens look and react the same as before.

Today MvpActivity only does three things. It takes the presenter BaseActivity was given, casts it to the subclass's presenter type in onCreate, and binds the views with ButterKnife once the content view is set. It declares HostActivity, but the dialog entry points that the presenters rely on are not provided at this level. Those are the info dialog variants and the action dialog variants. The older screens are about to extend this class, so they would each have to write that code themselves, and the duplicated copies would drift apart.

I will implement the HostActivity dialog methods once, in MvpActivity. There are three public showInfoDialog overloads: plain, with an int progress, and with a boolean success. All three funnel into one private method. It first dismisses any info dialog still open, then fills an InfoDialogFragment.Content from the arguments. The message becomes the title, and buttonText is copied across. linearProgress is true only for the progress variant, and showAltView carries the success flag. The content goes into a Bundle under "content.bundle", with the tag under "content.tag". The fragment is then shown through showDialogAllowingState, so it still appears when the activity state has already been saved. The showActionDialog overloads only forward. The Throwable overload passes the throwable's message. The five-argument overload sets fromRow to true, and both it and the six-argument overload pass null for the option that is missing. The real work probably stays in the BaseActivity overloads, and I need to check that those signatures match. Putting this in the base is better than repeating it in each activity, and it keeps one place deciding how these dialogs look.

The base also becomes an ActionDialogFragment.ActionClickListener, with empty onActionClicked and onCancelClicked. The fragment can then call back into any host activity, and a screen overrides only the buttons it cares about. An empty default means a screen that forgets to override simply ignores the click rather than failing.

For the skin, getAppThemeInt reads "APP_THEME" from the "dorrolio.preference" preferences, with 0 as the default. getAppTheme maps 0 through 7 to Classic, Warm, Cool, Vintage, Country, Rose, Steel and Gentleman. Any value below 0, or at or beyond the array length, falls back to Classic, which guards against a stale or corrupt stored value. setAppTheme applies the mapped style. A subclass has to call it before the content view is inflated, or it has no effect. I still need to check that the settings screen writes under the same preference file and key.

Tests should pin down the following. getAppTheme returns Classic for -1, 0 and 8, and Gentleman for 7. A progress info dialog carries linearProgress true and the given progress. A success dialog carries showAltView and no progress. Showing a second info dialog dismisses the first. The arguments bundle holds the content and the tag. The action dialog overloads forward fromRow as described. The default listener methods should do nothing.